The widget code names its local variables in ways that mislead readers. The query string in ListViewAdaptorService is called `remindMessageSQL`, yet it has nothing to do with reminders. Other widget classes have the same problem, with names such as `itemTimeSQL`, `idi`, `pendingIntentRefresh` and `voice_recorder`. Rename these locals so each name says what it holds, and leave behavior unchanged, so the widget code is easier to follow and maintain.

In ListViewAdaptorService, the note-list query is stored in a local called `remindMessageSQL` and then handed straight to `db.rawQuery`. The SQL string itself selects rows from `mynote` where mode is 0, ordered by tid descending. It is the same query that ListProvider and ListItemData use, and a comment there says the copies must stay identical. The name is wrong because the query fetches notes, not reminders. Since the string is used in only one place, a plain `sql` is enough and matches what I'm choosing in the sibling classes. A longer, more descriptive name would add little when the SQL literal sits on the line just above it.

The other files need the same treatment so the naming stays consistent. In ListProvider, `itemTimeSQL` becomes `sql` and `idi` becomes `listItem`. ListItemData gets the same two renames, except that its query local is called `remindMessageSQL` rather than `itemTimeSQL`. In SimpleTODOAppWidgetProvider, the PendingIntents are renamed after their targets, new note and main list, and `voice_recorder` becomes `mainList`. The query text and the request codes stay exactly as they are. No test is needed beyond confirming that it builds and the widget list still fills.